The permission dialog binding does not compile because it looks up its button and text view IDs through `R.Id`, which is not a real resource class. The dialog should inflate and bind its first button, message text and second button so the permission prompt works.

Right now `DialogPermissionBinding.bind` resolves `permission_first_button`, `permission_text` and `permission_second_button` through `R.Id`. The generated resource class uses the lowercase nested class `R.id`, so these references fail to build. The ID constants themselves also have to exist in `R.id`, together with the `dialog_permission` layout and the related string entries. Those are being added to `R` alongside this fix, and the contact fragment and info dialog get matching IDs at the same time.

The fix is only to correct the class name in the three lookups. The nested null checks stay exactly as they are. Each `ViewFinder.findDescendant` result is checked before the next lookup, and `id` keeps the last ID tried, probably for the error path further down. I'm not adding an alias or a capitalised `Id` class, because that would hide the mismatch instead of fixing it. Other bindings may use the same wrong casing and still need a look. A test should inflate the permission layout, call `bind`, and check that all three views are non-null and that the root is the `LinearLayout`.